The RSS download task's public entry point is called start3, which suggests a third variant when there is only one. Its URL array is named rsss, and its thread priority is set with a bare 10 that needs a comment to explain it. These names make the code hard to read and the header comment hard to follow. The entry point should have a plain name, and the URL parameter should say what it holds. The priority should be expressed in a way that explains itself. Behaviour must not change. Callers will need to use the new entry-point name.

Right now start3 builds an array called rsss from NewspaperOrderManager, indexed the same way as the manager. It creates an RssDownloadTask, runs it on THREAD_POOL_EXECUTOR from Honeycomb on and with plain execute before that, and passes the same array either way. downloadAll takes the array under the same name, rsss. It sets the current thread's priority to the literal 10, with a comment saying that 10 is Java's maximum. It then starts one ArticleFetchTask thread per newspaper, all sharing one ArticleMap, and picks each thread's URL as rsss[threadsIndex]. The code works. The trouble is only the naming and the bare 10: "3" means nothing, "rsss" is hard to read, and 10 needs a comment to explain it.

I'm renaming start3 to start and rsss to feedUrls in both methods. The header comment names start3 twice, once in the overview and once in the warning that the manager's order and size must not change between it and downloadAll, so both mentions need updating. For the priority I'm using Thread.MAX_PRIORITY in place of 10. The constant has the same value and explains itself, so the comment can go. I considered leaving the literal and keeping the comment, but the constant already says what the comment says. Keeping a number that needs a note beside it is worse.

The behaviour has to stay exactly the same: same executor choice, same index matching between feedUrls and NewspaperOrderManager.getNewspaper, same shared map. A rename of a public static method will break every caller of start3, so I need to search the project for calls and update them. They are probably in the pull-to-refresh or refresh-trigger code. This fits the wider cleanup happening in other classes, where single-letter and unclear names such as iFace, and the newspaper field in MainActivity, are being replaced with descriptive ones.

There isn't much to test beyond confirming that the project compiles once the callers are updated, and that a refresh still fills the map for every configured newspaper. It is also worth checking that the Intent handed to MainActivity still carries the ArticleMap under the same extra key. None of this rename touches that key, so it should be unaffected.